The AndroidUtil helper class is harder to read than it needs to be. The ActivityManager in the app-task code is named `ms`. `isZh` stores the result of `getCountry()` in a variable called `language`, which invites confusion between country and language. The certificate digest code casts to X509Certificate for no reason, which also keeps an otherwise pointless import. Tidy this up without changing any behaviour.

The app-task method fetches the ActivityManager from the application context and calls `getAppTasks()` on it. The name `ms` says nothing about what the object is, so I'm renaming it to `activityManager`. In `isZh`, the value comes from `locale.getCountry()` and is compared against "CN". That is a country code, not a language, so `language` misleads anyone trying to work out whether the method checks the UI language or the region. I'm renaming it to `country` only. Changing the check to use the locale's language would alter which devices return true, and that is a behaviour change, not a cleanup. The if/else returning true/false could be collapsed too, but I'll keep the edit to naming.

In the certificate block, `getEncoded()` is declared on `java.security.cert.Certificate` itself. The cast to X509Certificate adds nothing, and the X509Certificate subclass returns the same encoded bytes, so the SHA-256 digest input is unchanged. Dropping the cast leaves the X509Certificate import unused, so it goes as well. The surrounding comment about digesting the full certificate stays accurate. The remaining risk is a compile break, so I need a build plus an existing test or quick check that `isZh` and the digest comparison return the same results as before for the same inputs.